In the monthly debits header, the foreign-currency external debit amounts (dollar and euro) can keep showing stale values after the view is rebound for another month or account. Also, the bank-account container is hidden while months are iterated even when it already holds content. The header should show only the current data and not drop content it already has.

When the view binds, it calls resetFlags() and then loops over viewModel.getTotalMonthDebits(), calling bindTotalDebit for each. That routine probably makes the dollar and euro external-amount views visible only for currencies that are present. Nothing hides them again before a rebind, so a month without a foreign-currency debit can still show the amount from an earlier bind. My fix is to set externalDebitAmountDollar and externalDebitAmountEuro to GONE right after resetFlags() and before the loop. That way each bind starts from a clean state and only the present debits bring them back. Resetting views directly here is simpler than adding more flags.

In the bank-account loop, container.setVisibility(GONE) runs for every month. That can hide a container that already has children from an earlier pass. I will guard it so it is hidden only when getChildCount() is zero. A test should cover two cases. Rebinding from a month with a dollar debit to one without should hide the dollar view. A container that is already populated should stay visible.